The threat content provider no longer builds against the current ProtectedCursor API. Its query paths, its delete path and its insert path still use ProtectedCursor member names that do not line up with what that class now offers. At the same time, the JsonFunction implementations across the SDK are being brought onto one shared method name. The provider has to compile again with its behaviour unchanged. Threat queries must keep their ordering and filters, the cursor used during delete must still be released, and the forensic JSON must still be sanitized before a threat row is inserted.

Today each internal query branch starts by reading ProtectedCursor.marker into a local Object before it builds its SchemaMigrator query. These are case 8 (row _id), case 16 (type matched against threatInternalId), case 9 (threatUUID), the list query sorted by "mitigated, threatTime DESC", and the general query further down. The delete path closes its ProtectedCursor `ci` in a finally block through ci.close(), guarded by a null check. The insert path for case 9 overwrites "threatForensicJSON" in the caller's own ContentValues with ProtectedCursor.sanitize(...) and then calls insertRow.

These three references are why the build fails. ProtectedCursor now exposes the shared static object as sharedState, the release method as closeCursor(), and the static string sanitizer as a(String). The JsonFunction work elsewhere follows the same pattern: call, invoke, evaluate and apply all collapse into a single a(JSONArray). The name a is unclear, but it is the one the rest of the code now agrees on. Other callers of the old ProtectedCursor names probably exist in files I haven't updated yet, so I still need to look for them.

I could instead add back marker, close and sanitize on ProtectedCursor as aliases. That would leave two names for each member. For close in particular, a cursor type may already carry a close() of its own whose meaning differs from closeCursor(). Before I rely on it, I still need to confirm that closeCursor() releases what close() used to release in the delete path. Pointing the provider at the current names keeps one spelling per member and touches only call sites.

Nothing else in the provider should move. The selection strings, the path segment indexes (segment 2 in cases 8 and 9), the sort order, the "end: internal_query" and "end: deleteInternal" messages and the null guard around `ci` all stay as they are. The sanitizer call keeps its side effect of rewriting the caller's ContentValues. A test should pin down four things:
- the list query still returns rows mitigated-first and then newest threatTime first;
- the id, type and UUID lookups still return their single match;
- a delete that opens the cursor leaves it closed even when the body throws;
- an insert through case 9 stores the sanitized forensic JSON and leaves that same sanitized value in the ContentValues the caller passed in.